In the comparison configuration dialog, pressing OK with "Compare specified fields only" selected and no comparison field given is refused, and the dialog stays open. The match settings chosen in the dialog, whether it matches on '_id' or on selected fields and which match fields it uses, are still written to the comparison at that point. If the user then presses Cancel, the comparison keeps those settings. A refused OK followed by Cancel should leave the comparison exactly as it was. Cancel has to mean cancel, or users end up with match settings they backed out of.

In the OK handler of ComparisonConfigDialog, two filter parse checks run first and return early on failure. Right after them, and before the compare-mode section, the handler calls comparison.setMatchOnId(matchOnIdButton.getSelection()) and comparison.setMatchFields(matchFields). The comment there says match settings are written only after both filters parsed. That holds for the filters. It does not hold for the checks that follow. When the compare-mode section refuses OK, here the "specified fields only" mode with no field, the match settings are already on the comparison. Cancel afterwards does not undo them, because the dialog writes straight into the object it was given.

The smallest fix is to move those two setter calls below the whole compare-mode block, just before setComparisonFields, which already sits after it. Every early return then happens before the match settings are touched, and I update the comment to say "every check above" and not just the filters. I could instead snapshot the comparison and restore it on Cancel, or copy it into a working object. Both take more code, and they go against the handler's existing approach of validating first and writing afterwards. Moving the writes keeps that order honest. The match field list is the dialog's own copy made in the constructor, so earlier edits to it do not leak. I still need to check whether anything in the compare-mode block writes to the comparison before a refusal can happen, such as setCompareMode in one branch and a field check in another. If it does, that has the same problem and would need the same ordering.

The test should reproduce the user path exactly. I build a config with matchOnId false and one match field "name" in ALL_FIELDS mode. I open the dialog, then switch the match radio to '_id' and the compare radio to specified fields only. SWT's setSelection does not fire listeners, so a small helper sets both radios of a pair and sends a Selection event so the dialog reacts as it would to a click.

Pressing OK should bring up a "Comparison Fields" message shell, which the test finds by polling display.getShells(). The test dismisses it, then presses Cancel on the dialog. It asserts that the refusal really happened, so it cannot pass trivially, that isMatchOnId() is still false, and that the first match field is still "name".